The view holders in GalleryImageAdapter, along with other adapters and screens, find their child views through an unclear helper, `com.bumptech.glide.d_2.j(id, view)`. It sits in Glide's package, takes its arguments in an odd order, and has nothing to do with image loading. That makes the binding code hard to read, ties layout lookups to an image library's internals, and may break if that library changes. The wanted result is that these lookups use the standard AndroidX view-binding child lookup. Behaviour must stay the same: a required view that is missing should still produce the existing "Missing required view with ID" error.

In `onCreateViewHolder`, both the heading branch (viewType 1) and the image-item branch inflate a layout and then look up each required child with `com.bumptech.glide.d_2.j(R.id.x, view)`. Each result is cast to a nullable type such as `TextView?` or `ImageView?`, and a null is turned into a `NullPointerException` that names the resource. The helper's name is unclear, and it takes the id before the view. From how it is used, it probably does a plain find-child-by-id that returns null, which is what `ViewBindings.findChildViewById(view, id)` does.

I want to swap each call for `ViewBindings.findChildViewById` and flip the argument order to view first, then id. I'll keep the nullable casts and the `?: throw NullPointerException(...)` branches as they are, so the error text and the order of checks stay the same. That includes `clImage`, which is only checked for presence and never used. I considered pushing everything through the generated binding's `bind()` instead. That would reshape the code more than needed and could change how missing views are reported, so a direct one-for-one swap is the smaller step. It also matches the same change going into the other adapters and lazy providers, such as BorderCountryAdapter, WorldClockLazyProvider and SwitchThunk.

Besides the call sites, this file needs an `androidx.viewbinding.ViewBindings` import. It had no `d_2` import to remove, because it used the fully qualified name. SwitchThunk and WorldClockLazyProvider do drop their `d_2` imports. Once every call site is migrated, `d_2` may have no callers left, but that still needs a look across the project. I also need to make sure the viewbinding artifact is on the classpath.

One thing to watch is that `findChildViewById` should only search descendants of `view`. Here `view` is the inflated root, and the root CardView is taken by a direct cast, so I expect no difference in results. A test should inflate both layouts and check that the view holders bind without error. It should also confirm that a layout missing, say, `tvName` still throws the "Missing required view with ID" message with that resource name.